The delimited import dialog preselects each column's mapping with a private search loop and a separate null check. This adds code without adding any behaviour. Simplify it, but keep the preselection exactly the same. A recognised column should still select its entry, and anything unrecognised or missing should still select the first entry.

For each data column, the mapping code picks a column name. It takes it from the header row through DelimitedFormat.columnOf when there is a header, and from DelimitedFormat.COLUMNS by position when there is not. A column past the end of either array gets null. The code then selects 0 for null, and otherwise the private indexOf(column) plus 1. That helper walks COLUMNS with equals and returns -1 on a miss, so an unmatched name also lands on 0. I can replace the helper and the null branch with Arrays.asList(DelimitedFormat.COLUMNS).indexOf(column) + 1. List.indexOf matches null only against a null element. COLUMNS probably holds no nulls, so null still gives -1 and selects 0. That needs a look, and it means I can drop the helper entirely.

This needs a new java.util.Arrays import and nothing else in the file. A test should pin down four cases. A header naming a known column selects that column. An unknown header name selects the first entry. Data columns beyond the header row's length select the first entry. Without a header, columns beyond COLUMNS.length select the first entry, while earlier columns map by position.